The map screen's code calls the Tencent map SDK, the LatLng and CameraPosition objects, and the location result through single-letter methods such as a(), b(), c() and d(). One name means different things depending on the argument type, so it is hard to tell a centre from a radius, or a fill colour from a stroke width. That makes the fragment hard to read and easy to break when editing. The calls should use the SDK's descriptive method names so each line says what it does. Map and location behaviour must stay exactly as it is now.

Right now the fragment talks to the map almost entirely through methods whose names are unclear. In requestAddresses it reads latLng.c() and then latLng.b() and passes them to getNearbyAddresses, and nothing at the call site says which is longitude and which is latitude. In onLocationChanged, location.b() and location.c() build the LatLng, and location.d() is used as the accuracy radius. Camera callbacks read cameraPosition.b() as the new centre. The MapView lifecycle calls are a(), b() and d() inside onResume, onPause and onDestroy. Working out what any of these does means checking the SDK each time.

The biggest hazard is overloading. On CircleOptions, a(LatLng) sets the centre, a(double) the radius, a(int) the fill colour and a(float) the stroke width. Only the type of the literal tells them apart, so a(0f) and a(0) mean completely different things. TencentMap.a adds a circle, adds a marker, registers the camera listener, sets the zoom or recentres, again depending on the argument. Marker.a(LatLng) moves the marker and a(float) rotates it. Circle.a() removes it and a(LatLng) recentres it. A small typo can compile cleanly and quietly change what is drawn. That is the real reason to use the SDK's named API: position, title, anchor, icon, infoWindowEnabled, center, radius, fillColor, strokeWidth, addMarker, addCircle, setPosition, setCenter, setRadius, setRotation, setZoom, setCenter on the map, and the onResume/onPause/onDestroy methods on MapView.

I want a pure rename with no change in behaviour, so each call keeps its argument and its order. getNearbyAddresses still gets longitude first and latitude second. The LatLng built in onLocationChanged still gets latitude then longitude. Every circle keeps fill 0x440000ff and stroke 0, and every circle except the one first drawn in onLocationChanged keeps radius 0.0. The marker icons keep the same mapping: the selected index gets icon_mark_sel.png, indices 0 to 9 get icon_marka to icon_markj, and anything else falls back to icon_marka. The accuracy circle still uses the fix's accuracy as its radius. The old code cast it to double for the options but passed it straight to the circle's setter. With getAccuracy that value probably is a float, and it widens to double implicitly, so I can drop the cast without changing the result. The sensor handler still rotates the marker by event.values[0].

I also want to keep the ordering that matters. In onCreate, the zoom is set before initServices and startLocation. In onDestroy, the MapView is torn down before super.onDestroy and the ButterKnife unbind. In onPause the map pauses before the sensor is unregistered, and in onResume the map resumes before the sensor is registered again. None of those sequences should move.

This can't be done in this file alone. MapActivity has the same marker and circle code and needs the same treatment. CalendarsActivity and MessagesTest call DPCManager.a(), which becomes getInstance() together with setDecorBG. SecondActivity chains SwipeBack with f and e, which become setContentView and setSwipeBackView, and holder.a becomes setImageResource. The named methods have to exist on the library versions the project builds against, so the dependency setup still needs a look.

For testing, the map itself is hard to check in a unit test, so I'd pin the parts that carry meaning. The coordinate order handed to getNearbyAddresses should be longitude then latitude, matching the values read from the LatLng. The index-to-icon mapping should stay the same, including the selected index overriding its lettered icon. The existing MessagesTest check that hasDecorBG is true exactly for days inside the range should keep passing once it goes through getInstance().